Several Battle and Weapon method names say the opposite of, or something other than, what the methods do. containsPlayerSide reports enemy-side effects, canPlaceAt tests a mask flag for an id, and clipOverlaps runs a weapon's per-frame attack step. Readers of the battle-end check and firearm facing logic are misled. Rename these so the names match the behaviour, with no change in behaviour.

In Battle, containsPlayerSide is documented as true when any active effect has side Actor.ENEMY_SIDE, so its name says the reverse of what it checks. canPlaceAt looks up the id's row in GameData.colorTable through npcIds and runs checkMask for a byte value, so it is a flag test, not a placement query, and its parameter i is really a flag. On Weapon, the abstract clipOverlaps is what the per-frame update calls on activeTarget and nextTarget, and Knife's version works through attack boxes during the attack state. I want to rename these to hasEnemyShots, hasFlag (parameter flag), and updateAttack. Renaming is better than adding wrapper aliases, because two names for one thing would keep the confusion alive.

Bodies stay unchanged, so the only risk is a missed caller. Every call site must move together: the effect-building branch that tests mask 4, the battle-end check, and the type-5 firearm check with mask 1. Every Weapon subclass also has to rename its override, or the build fails. Knife is one of them; the other subclasses still need a look. A test should pin down that battle type 1/2 endings still wait until no enemy-side effects remain.